The visibility helper calls and the positions adapter construction in the live sports screen pass their arguments by parameter name. These calls disagree on names: this screen passes `view` and `isVisible` to `ViewUtils.setVisible`, while the game-group observer passes `view` and `visible`. That makes the call sites fragile and probably breaks the build for whichever one does not match the declaration. The calls should keep the same behaviour (same view, same visibility flag, same sport id) but no longer depend on how those parameters are named.

Right now `LiveFragment` calls `ViewUtils.setVisible(view = binding.layoutProgress, isVisible = ...)` in four places: when event headers load, when sports data arrives, when a position is selected, and when a sport is selected. `GameGroupObserver` calls the same helper with `view =` and `visible =`. Assuming there is a single `setVisible(view, Boolean)` declaration, both spellings cannot match it, so at least one call site is probably failing to compile or is resolving to something unexpected. The `PositionAdapter(transactionId = liveSportViewModel.sportId)` construction has the same exposure. The adapter exposes a `transactionId` property that the reuse check reads, but the constructor parameter name still needs a look.

I could rename the helper's parameter to match one group of callers. That only moves the mismatch somewhere else, and the next rename would break things again. Dropping the names and passing both arguments by position ties each call only to argument order. Both helper arguments have different types, the view first and a Boolean second, so a swapped order would not compile, and positional calls give up very little safety here. For the adapter, the sport id is the only argument passed, so positional passing is unambiguous as long as it is the first constructor parameter. That is worth confirming.

The values passed stay exactly the same. The progress layout is shown with `true`, with `showLiveList`, or with `firstSportSelection`, as before. The pella dex dialog still gets `show ?: false`. The things to check are that both files compile against the current `ViewUtils.setVisible` signature, and that the progress layout's visibility still follows `showLiveList` and `firstSportSelection` in the sports observer and in sport selection.